Continuing a game wipes the player's points to zero, even though a continued game should keep what was earned. Also, starting over in the second game-start path leaves `rad_N` from the previous game behind. Points should survive a continue and reset only for a genuinely new game, and every fresh start should begin clean.

The menu start handler has a branch for a new game that zeroes `missles_spent`, `planes_spent` and `sputnik_spent` before showing the set-base prompt. After that branch, shared code fills the count views and switches from the menu to the main screen. `scrManager.Money = 0` sits in that shared part, so it runs for a continued game too and throws the score away. The fix is to move the reset into the new-game branch beside the other counters instead of guarding it with a separate condition. The other start path zeroes the spent counters and `allDead` but not `rad_N`. That is probably a per-game tally, so I reset it there as well.

The points view should match `Money` once a game is entered. The screen manager's `reset()` will write `Money` into `R.id.points`, so a continued game shows its kept score and a new one shows zero. A test should check that a new game starts at zero points and that a strike adds the expected amount. Ideally it also checks that continuing keeps the earlier points.